The video player has three problems. If the play info for a direct-play video lacks one of the expected tags (an unknown vid, or a failed request), the app crashes instead of telling the user. The saved play-history record is assembled by hand, so a title or description containing a quote or backslash produces a record that cannot be read back. And the battery-state receiver is never unregistered, so Android reports a leaked receiver when the screen closes. Wanted: a friendly "network busy, try again later" message instead of the crash, history records that always parse, and clean teardown.

For the direct-play branch, where boType is "1", the player pulls the file name, the vkey and the host out of playXml. It turns each closing tag into its opening tag, splits on that tag and takes element [1]. It does this for fn and fvkey, then for the first ui block and the first url inside it. If any tag is absent, the split yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Nothing catches it, so an unknown vid or a failed request whose body has none of these tags takes the whole activity down.

I am wrapping the whole extraction in a single try and catching that exception. In the catch I show a long Toast saying "网络繁忙,请稍后再试！" and return before playUrl is used, so nothing plays. I am not rewriting the extraction with a real XML parser or per-tag checks. All four lookups fail the same way and deserve the same message, and keeping the split logic as it is avoids changing which values are chosen when the tags are present. That includes the rule that only the first url of the first ui block counts. I still need to check that returning early from this method leaves the activity in a state the user can simply back out of.

The play record is a JSON string glued together with literal quotes around currentVid, videoName, the description text, imageUrl, episodeTitle and boType. Any of those can contain a double quote, a backslash or a newline, especially the description from descView. When that happens the stored record is malformed and whatever reads it later fails. Both exit paths, the one after the back-confirmation and the plain else branch, build the identical string, so both need the fix. I am routing every free-text value through a JSON string-quoting helper on Video_detail. The detail screen builds the same kind of record, and one shared escaper keeps the two screens consistent. This is better than escaping inline here, and a full JSON library object would change the record's formatting for no gain. The helper produces the surrounding quotes itself, so the literal quote characters around those fields go away. The zjis field stays as quoted totalEpisodes, which is probably a number or a short count. I should check how the helper treats null. imageUrl or episodeTitle may be missing for some entries, and the old code would have written the word null inside quotes.

The battery receiver is registered in onCreate, but nothing ever unregisters it. I am adding an onDestroy that calls unregisterReceiver(batteryReceiver) before super.onDestroy(), matching the onCreate registration. I am not pairing it with onStart and onStop, because the receiver is meant to live for the whole activity. I need to confirm that registration really happens on every onCreate path. Otherwise unregisterReceiver will throw IllegalArgumentException, for example if onCreate can bail out early.

The receiver comment should say it lives from onCreate until onDestroy. The comment above the parsing should drop the line claiming the exception goes uncaught.

Tests should cover several cases. A boType "1" play info missing fn, fvkey, ui, or url inside ui should show the toast and not crash. Well-formed play info should still yield host+name+"?vkey="+code. A video whose name and description contain quotes, backslashes and newlines should produce a history record that a JSON parser reads back with the same values on both exit paths. Opening and finishing the player should leave no leaked-receiver warning.